The adapter keeps its hamburger listener in a property named `listener4`. The name says nothing about what the listener is, and it reads as if there were three others. The property should get a name that says it is the hamburger listener, so the header and edit-profile wiring is easy to follow. Behaviour must not change.

Today `HamburgerAdapter` takes a `HamburgerListener` as a private constructor property called `listener4`. It passes that listener up to `HierarchyAdapter` and attaches it to the `HeaderViewHolder` (viewType 5) and the `EditProfileViewHolder` (viewType 100) when the holder is created. The trailing "4" is unclear. It hints at a numbered family of listeners that does not appear here. It also hides the fact that this is the specialised `HamburgerListener` rather than the base listener the superclass holds.

I'll rename it `hamburgerListener`, after its type, and update the superclass call and both `setListener` calls. A shorter name like `listener` could clash with, or shadow, a property of the same name in `HierarchyAdapter`, so I'll avoid it. That still needs a look. The property is private, so nothing outside the class should refer to it. Callers that pass the argument by name (`listener4 =`) would break, though, so I need to search for that. Nothing else should change: the same listener is still wired once per holder at creation. Existing tests that check header and edit-profile clicks reach the listener should pass as they are.